On the roof rooms screen, rotating the device or otherwise recreating the activity loses which room was selected. Deleting a room from the list also leaves the room editor holding the old values. The selection should survive recreation, and the editor should start clean after a delete.

The activity keeps `selectedPosition` only as a field. When Android destroys and recreates the activity, for example on rotation, `onCreate` runs with a fresh instance and the field goes back to its default. Any later action that relies on which item was picked then targets the wrong row. The usual fix is to write the field into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedIS` is not null. I read it before `setContentView` so it is set before anything else uses it. Saving one int is enough, since the list itself probably comes from a cached copy.

In the context-menu delete path, `arr_per_roof.remove(acmi.position)` drops the entry, but the shared `room` object keeps whatever values it had. Calling `room.Res()` right after the removal should reset it. I still need to check that `Res` fully clears the state. A test should rotate the device with a room selected and confirm the selection is the same afterward. It should also delete a room and confirm the editor then opens empty.